On the course detail screen, a course whose start time is exactly now shows as ended, even though its end time is still ahead. It should show as live. Also, every time the header row is rebound, another scroll listener is attached to the list. These listeners pile up and keep driving the header fade with stale measurements. Only one header scroll handler should be active at a time.

In the header binding of CourseDetailAdapter, the live-state check requires differenceValue < 0 together with end_time_of_the_difference > 0. So a start difference of exactly 0 fails both branches and falls through to the ended layout. The existing comment admits this. I'll change the check to differenceValue <= 0 so the boundary moment counts as live while the end is still ahead, and rewrite the comment to match. The strictly-positive condition on the end difference stays as it is. A test should pin the boundary: a zero start difference with a positive end difference shows timeLayout and livingLayout as visible.

The same binding measures containerLayout and calls recyclerView.addOnScrollListener with a new HeaderScrollListener on every bind. Each rebind or notify adds one more listener, and the old ones still hold their old `top`. I considered registering the listener once in the constructor, but `top` comes from measuring the header during bind, so it isn't known at construction time. Instead I'll keep the current listener in a field, headerScrollListener. Before adding a new one, I remove the previous listener from the recyclerView, so the latest measurement wins. A test should bind the header twice and check that exactly one of our listeners is registered and that it uses the second measured height.